The write method of CheckWithoutSavingInputAdapter no longer builds. It calls toJson on the adapters it gets from d_2, and those adapters no longer offer that name. The adapter must compile again and still write businessId, the nested input and checkWithoutSaving, in that order, so the availability mutation keeps sending the same variables.

Right now the write method names businessId and writes it through d_2.a. It then names "input" and writes it through the wrapper d_2.d(AvailabilityRequestAdapter.INSTANCE, false, 1, null). Last it names checkWithoutSaving and writes it through d_2.f. All three calls go through toJson, and the adapter type no longer has a method by that name, so each call fails. The other generated input adapters share the same problem. CheckInputAdapter is the closest one: it uses d_2.a, a d_2.d wrapper (around ShiftRequestInputAdapter rather than AvailabilityRequestAdapter) and d_2.f, and its writes go through b. I'll do the same here and call b on d_2.a, on the d_2.d wrapper, and on d_2.f.

I can't rename blindly, because the write method's name depends on the kind of adapter. The Optional.Present path through d_2.e(...) writes with d. The list wrapper d_2.a(d_2.c(...)) also writes with d and reads with a. None of those wrappers appear here, so b is right for all three calls. Key names, key order and the missing presence check on checkWithoutSaving all stay the same. A test should serialize a sample value and check that the three keys come out in that order with the expected values, and that the input object is nested under "input".